The main screen's state handling is inconsistent and partly broken. The "advanced" section on the connection tab never opens from its own control: the callback checks its argument against `true`, but the same screen's other callbacks take numeric codes. The code also writes to state holders in a mix of styles. The status card passes untyped holders where typed mutable state is expected, and the connected-state button is handed an object rather than a click function. I want the toggle to work, and all of these spots to use state holders and click handlers with the types they expect.

In `root` and the composables around it, most of the UI state comes from `kept` or `held`, and both return a `runtime.StateImpl`; `wifiOk` is built as a `runtime.StateImpl` directly. The screen writes to these holders by calling `setValue(...)` everywhere: the disconnect and return confirmations, the menu toggle in `topBar`, dialog dismissals, the condition picker's close action, the overwrite prompt in `recordingTab`, and the re-sync of `connState` and `demoState` in `connectionStatusCard`. Reads already go through `.value`. I want writes to go through `.value = ...` too, so one property is used for both and the holders read like ordinary Compose mutable state.

The real bug is the `Ask` passed to `connectionTab`. It sets `advanced` to `it == true`. A few lines up, the `Ask` handed to `topBar` branches on `it == 0`, so this callback probably receives an integer code, not a boolean. Compared with `true`, that code never matches, so the connection tab can only ever store false and the advanced section stays shut when the user asks for it. I'll compare against 1, treating 1 as "open" and anything else as "closed". The topBar path, which does `tab.h(PLACA); advanced...= true`, already works and stays as it is. I still need to check what `connectionTab` actually sends for open and close, so that 1 is the right value and not just a guess.

`BoardStatusContent` is the second issue. `connectionStatusCard` passes it raw `StateImpl` holders for the connection state, the demo flag, the search status and the notice. Its constructor probably expects typed `MutableState` values, so I'll add a small private helper next to `kept` and `held`. It casts a holder to `androidx.compose.runtime.MutableState<T>` and carries the unchecked-cast suppression, so the cast lives in one place and not at every call site. The other option is to change `kept` and `held` to return typed state directly. That would touch every caller in the file and change how `collect` results are typed, which is more than this fix needs.

Inside `BoardStatusContent`, the `OutlinedButton` gets `onClick` directly, but that value is an `F1.a_2`-style action, not a Kotlin `() -> Unit`. Wrapping it as `{ onClick.b() }` gives the button a real lambda that forwards to the action.

`setStateValue` is an expression-bodied function, so it returns whatever `state.setValue` returns. I'll give it a block body so it plainly returns Unit, since it is meant as a setter. Before I do, I need to look for callers that use its return value. Things that must stay as they are: the null writes to `learn`, `picker` and `ask` must still clear those holders. The `also { it.value = state }` re-sync in `connectionStatusCard` still runs on every recomposition, as it does now. Checks like `askDisconnect.value == true` keep their current meaning.

A test should drive the `connectionTab` callback with 1 and then 0, and check that `advanced` flips to true and back to false. It should also pin the menu toggle in `topBar`, which flips on each press and closes through the shared close action. Dismissing the confirm dialog, the overwrite prompt and the trigger prompt should reset their holders to false or null. Finally, the connected-state button in the status card should fire its action exactly once per click.